Progress updates in the player service, the lesson detail screen and the practice screen are handled on timer threads instead of the main thread, where the UI work belongs. Also, a call ending resumes a lesson the user had paused, and after focus is lost for good, play starts without focus being granted again. Progress handling should run only on the main thread, and calls and focus loss should resume only what they themselves stopped. Tests should pin this down.

In the service, ProgressTimerTask calls handler.dispatchMessage(Message()) from inside a java.util.Timer. That runs the handler's code right on the timer thread, which is not the main thread. The fix is sendMessage, which posts the message to the handler's looper. The screens probably follow the same pattern and need the same change. On the call path, the code restarts playback when the state is PAUSED or NOISED. So a pause the user made is undone when a call ends. Only NOISED should resume. After a permanent focus loss, the state should end up as LOSS, so that play asks for focus again and plays nothing while the request is refused.

To prove which thread handles the messages, I'm adding a test helper, ThreadsSeen. It is a Handler on the main looper that records Thread.currentThread() in dispatchMessage and then forwards the message to the real handler. Tests swap it into the service's private handler field, found by reflection, and into the screens' mHandler. Then they assert that the only thread recorded is the main looper's thread. A posted message only reaches ThreadsSeen when the main looper runs, so tests must idle that looper and also sleep briefly so the timer fires. The set must be non-empty, or the assertion proves nothing. I'm also adding timerThreads(), which relies on java.util.Timer naming its threads "Timer-N". With it, a test can check that each sentence tap replaces the timer, leaving only one new timer thread alive.